The auto-dim toggle analytics in setAutoDimEnabled has needless ceremony. It stores the analytics object in a throwaway local and treats a literal two-entry parameter map as possibly empty, with nullable fallbacks. The tidy-up should keep the logged line, the event name and the bundle contents exactly as they are today, so behaviour is unchanged.

Right now setAutoDimEnabled builds a map with "enabled" and "mode" and wraps it in takeIf { it.isNotEmpty() }. A map literal with two entries can never be empty, so that check, the safe-call chain into joinToString and the ?: "" fallback never matter. The suffix always ends up as " {enabled=…, mode=…}" using finalMode.value. The local analytics variable is used only once, for the logEvent call. I'll drop the nullable handling and call joinToString on the map directly. I'll also reach model.screenCareAnalytics.firebaseAnalytics inline. That mirrors the same simplification in AutoDimStrengthUpdater, so both helpers read alike.

The Timber tag and format string, the event name "screen_care_auto_dim_toggled" and the bundle keys stay as they are. So do the "mode" value, which comes from finalMode and not the mode read earlier. A test should pin down the exact debug suffix for both enabled values. It should also check that the bundle carries "enabled" and "mode", so this cleanup provably changes no output.